ComposeActionRenderer's kind 10 branch reads TransitionProgress.state, a name that nothing in the project defines yet, so the dispatcher cannot build. Only FeedFilterComponents.FeedMenuContent builds kind 10. Its callers are FeedSettingsScreen and FeedMenuContent's own restart block. I want that body kept intact and set aside, as kinds 7 to 9 already are, so the rest of the renderer compiles.

Right now case 10 casts its arguments to MeasureScope and Measurable and unboxes the constraints. It measures the child, then computes r by clamping (TransitionProgress.state − 0.4) / 0.6 into 0 to 1. It lays out at the placeable's own size with a ProgressPlacement carrying r. The only unresolved piece is TransitionProgress.state. I'll follow the pattern the code already uses for kinds 7, 8 and 9. The body moves verbatim into a static method on ComposeActionRendererWaiting, which takes self, first, second and third. The body stays inside a switch on the constant 10 so its text is unchanged. The renderer keeps a comment pointing there. I won't replace the state read with a guessed constant, because that would quietly change the curve.

One thing needs a look. With case 10 gone from the switch, kind 10 reaches the default branch, and that branch casts first to LazyItemScope. FeedMenuContent's path should therefore be checked before it runs. The same parking is happening for ToggleDeleteAction and SelectorAction. Once the state exists, a test should pin these values: progress 0.4 or less gives 0, 0.7 gives 0.5, 1.0 gives 1, and the layout size equals the placeable's.